The home-tab test checks the recommended-projects list but does not look at the banner at the top of the home screen. A regression in how the banner gets its images from the server, or in how each page loads its picture, would go unnoticed. The test should confirm that the banner shows the server's images and that a page's image actually loads.

Right now the home test builds HomeActivity, waits until recommend_listView has items, and then checks the first recommended project's title and click. Nothing touches the banner held in R.id.kanner, so the test covers only part of what the home tab shows. The class comment also lists only "the home tab" in general, and I want it to name the banner, the announcements and the recommended projects.

I will get the banner's ViewPager as the first child of the kanner ViewGroup. I am probably relying on the banner widget putting its pager at index 0, and I need to confirm that. After the list has loaded, I will assert that the adapter reports 3 pages, which should match the server's fixture images. Checking only the count would not prove that any image loads. So I will instantiate page 2 through the adapter, cast it to an ImageView, and waitUntil its drawable is not null. I put this check after the list wait because the banner data probably arrives through the same home request, and I still need to confirm that. The existing assertions on "车贷宝第8期" stay as they are.